Several screens bind their list model and click listener to data-binding layouts using hard-coded numeric variable ids, 35 and 101. Those numbers are generated values that can shift whenever binding variables are added or renamed. When that happens, screens silently bind to the wrong variable or to nothing. The bindings should refer to the named variables so they stay correct across rebuilds.

In bindModel, CourseCourseFragment calls binding.setVariable(35, listModel) and binding.setVariable(101, listener). A comment explains that these are the variable ids for the list model and the click listener. The same literal pair shows up in StudyCardItemFragment, AgentMsgFragment, FaultSearchActivity (including its onChanged), InviterFirendFragment, LoginFragment, PaperListFragment, StudyCardPayFragment and IntegralFragment, and probably in a few more places. The ids come from the generated BR class. They are only stable until the set of binding variables changes, and setVariable just returns false for an unknown id, so drift would fail quietly.

The fix is to import com.raldezo.dividedroad.BR and pass BR.dataBean and BR.listener. The layout variables are presumably named dataBean and listener, and that needs checking against each layout, including LayoutList3Binding from the base module. I prefer this to calling typed setters, because setVariable keeps working through the generic ViewDataBinding in AgentMsgFragment. The comments that mention 35 and 101 become stale and should be reworded. A test should check that setVariable returns true for both ids on each layout.